The row-binding code in this screen's combo list adapter casts every view it looks up from the view holder, for example wrapping each getView call in an ImageView, TextView, RelativeLayout or even View cast. These casts are noise and hide the real work of filling in each row. The same clutter sits in other list screens, such as the card bag screen. The lookups should read cleanly, with the same result types, and nothing visible should change: same images, texts, prices, times and hidden elements.

Inside showData, each row view is fetched with vHolder.getView and then cast: the image, name, time and price fields, the status icon, the RelativeLayout and a plain View. The cast to View is plainly pointless, and the others are only needed if getView returns a bare View. The cleanup depends on the holder's getView inferring its return type from the variable it is assigned to. I still need to confirm that AbsAdapter.ViewHolder.getView is declared that way. If it returns View, dropping the casts breaks the build, so that is the first thing to check.

I am dropping the casts rather than adding typed helpers per widget, because a single generic lookup already covers every type used here. It keeps each statement as the declared type plus the lookup. The rest of the binding stays as it is: GlidLoad.SetImagView with getJavabean3, the name from getJavabean2, DateUtils.timesTwo on getJavabean5 with the "创建时间：" prefix, the "¥" price from getJavabean4, and setting iv_stauts, combo_item_rl and combo_item_view to GONE. The catch with an inferred type is that a wrong assignment is no longer caught at the call. If an id's view does not match the declared type, it still fails at runtime with a ClassCastException, exactly as the explicit cast would have.

CardBagActivity gets the same treatment in its showData, so the two screens stay consistent. A compile of both screens would confirm the generic signature. Rendering a combo row should show identical content, with the three elements hidden.